Make the BindUserPhone component follow the same conventions as the other components. Its builder uses setter names (setModule, setAppComponent) where callers expect Dagger-style names, bindUserPhoneModule and appComponent. Its view type should be BindPhoneContract.View, not View2. Builder calls should read the same on every screen.

Right now DaggerBindUserPhoneComponent keeps a Provider<BindPhoneContract.View2>, and its Builder exposes setModule and setAppComponent. Both methods reject null at once through Preconditions.checkNotNull, and a second call replaces the first value. Other components use the same setter style. The new piano component probably expects the conventional form instead, where each builder method is named after the module in lowerCamel case. I'm renaming the methods, not adding alias methods next to the setters. Aliases would leave two spellings for every builder and keep the inconsistency alive. The null-check and overwrite behaviour stays exactly as it is.

The view provider moves to BindPhoneContract.View. That only compiles if the contract declares View and the module's provide method returns it, so both still need a look. Every call site that uses setModule or setAppComponent has to switch to the new names. The same applies to the sibling components: BuyASingleMidi, BrowseHistory, BrowseHistoryList, Studio, SignUp, SmsVerify and StudioVideo. A test should pin three things. Passing null to bindUserPhoneModule or appComponent throws NullPointerException straight away. A second call keeps the later value. A built component injects a presenter whose view is the BindPhoneContract.View the module provides.